The parameters of followUserCoroutine are named misleadingly. The value passed as "username" is really the current user's id, which is sent along with the profile id when toggling a follow. "previousFollowState" is really a pending referral string that becomes the referrer after a successful follow. The names should say what the values are, so callers and readers don't misread the follow logic. Behaviour stays the same.

Right now followUserCoroutine takes a String called username and passes it straight to toggleFollowUser next to activity.profileId. The sibling post action code passes a user id in that same position, and I'm renaming its source field to userId. So "username" is probably wrong and should be currentUserId. The second parameter, previousFollowState, isn't a follow state at all. On success, when result.isFollowing is true and the value is non-blank, it gets copied into activity.referrer. Its non-blankness also marks the follow as coming from a search result, which selects the followers tab. A name like pendingReferral describes that. It's a pure rename: the positional order and types stay as they are, so callers keep compiling. The comments that mention the old name have to change too.

I'm not altering the logic. A null or blank value still leaves referrer untouched and doesn't by itself force the followers tab, and tab index 1 still does. Named-argument call sites, if there are any, still need a look. A test could check that a non-blank referral after a follow sets referrer and selects followers, and that a blank one does neither unless tab 1 is active.